Several Robolectric test classes each keep their own private helper for getting a laid-out RecyclerView row at a given adapter position, and the copies have drifted. Some lay out at 800 pixels tall and others at 1600. Some idle the main looper first and some do not. One takes an activity and a view id instead of the list. I want a single shared way to fetch a row so that all these tests behave the same.

Right now the MiracleStrawTest and DiseaseNameTest copies idle the main looper, measure, lay out to 480 by 800, and return the itemView from findViewHolderForAdapterPosition. PickerPagesTest and ListScreensTest do the same but lay out 1600 tall. MyCrowdfundingTest and SelectHospitalActivityTest skip the looper idle. SelectHospitalActivityTest also looks up the RecyclerView itself from an activity and an id. These differences come from copy and paste, not from anything the tests need. A short layout can also leave the view holder null for a lower position, so the helpers disagree on which rows they can reach.

I'll move one version onto TestSupport, which every one of these classes already uses for idle, enqueue and take. I'll keep the looper idle and use a layout tall enough for the longest lists, probably the 1600 height. Idling is harmless for the callers that skipped it, since they already call TestSupport.idle before touching rows. The SelectHospital caller will cast findViewById to RecyclerView instead of keeping its own signature. Every call site becomes TestSupport.row and each private copy is deleted. Imports such as Looper and possibly shadowOf may become unused in some classes and need a check. No new test is needed: the existing tests should still find positions 0 and 1, read the same texts and start the same intents.